The view lookups in this adapter cast the result of findViewById explicitly, as the activity screens around it do. Those casts are redundant now that findViewById is generic. We want the redundant casts gone across these screens so lint stops flagging them and the code reads cleaner, with no change in behaviour.

The handler inflates adapter_insurance_main_list_view and looks up the edit and delete icons with casts to ImageViewBase. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern runs through the health-record activities: the list screens for allergies, vaccinations, health conditions, surgeries, hospitalizations and review notes, plus the profile detail page. I am dropping the casts wherever the declared type alone lets the compiler infer the view type.

The title and subtitle lookups are different. They are declared as TextView but cast to SmallTextView, so removing the cast would change what the cast enforces, and I will probably leave them for a separate look. Removing a cast only moves a type mismatch from the cast site to the inferred generic return, so a wrong layout type still fails at runtime. No new test is needed. A build and a quick pass over each screen should confirm that inflation and the click listeners still behave.